The quotient and price helper code is hard to read and partly misleading. In `getMaxPointLength` the parameter named `divisor` is actually the dividend and the one named `dividend` is the divisor, and the Javadoc repeats the swap. `calcPriceOrNum` spells it `divided`. The rounding mode is passed as a bare `1`, and the 13-digit limit is a bare literal. Several loop variables have vague names. I want clear, correctly named code with no change in behaviour, so that future fixes to price-length limits are not made against the wrong operand.

Today `calcPriceOrNum(divided, divisor, isAllele)` returns ZERO for a null or zero divisor. Otherwise it divides and rounds half-up to a scale from `getMaxPointLength`. That helper takes its two BigDecimals under the names `divisor` and `dividend`, but it computes `divisor.divide(dividend, 0, 1)`. So the first argument is really the dividend, and the Javadoc labels ("被除数" on `divisor`) have it backwards. The call from `calcPriceOrNum` passes `(divided, divisor)`, which is correct by position. Only the names lie. That is exactly the kind of thing that makes someone "fix" the call order later and break every price.

Java binds arguments by position, so I can rename the parameters to `dividend, divisor` and correct the Javadoc without touching any caller. Every existing call site that passes numerator first keeps meaning the same thing. The alternative the code half-invites is to swap the argument order to match the old names. That would silently invert the quotient wherever the helper is used, so I rule it out. I also settle on `dividend` over `divided` in `calcPriceOrNum` so the two methods agree.

The rounding argument `1` is `BigDecimal.ROUND_DOWN`, so writing the constant keeps the same truncation toward zero. For a negative quotient like -9.9 the integer part is still -9, and `abs()` then gives a length of 1. I considered moving to `RoundingMode`, but the file already uses the int constant `ROUND_HALF_UP` in `calcPriceOrNum`. Staying with the int constants keeps it consistent and keeps the change purely cosmetic. The non-allele branch compares against a bare `13`, and a comment there already says it equals `TAX_INV_MAX_INT_LEN`. Using the constant removes the comment and the chance of the two drifting apart. The error message text ("整数位最多13位") and its resource key stay as they are.

The remaining renames are local. In the rounding section, `firstLength` holds `array[0].length()`, the integer part, so `intLength` describes it and the max-length arithmetic is unchanged. In `convertMapPrice2Str`, `stringObjectMap` becomes `billMap`, and in the invoice conversion loop `itemLists` becomes `itemList`. The unchecked casts and the null checks stay the same. The same style of renaming is happening in the write-back and special-check helpers, so this file fits that effort.

Edge cases to keep intact: `getMaxPointLength` itself has no zero-divisor guard. Called directly with a zero divisor, it still throws from `divide`, and I am not adding a guard, since `calcPriceOrNum` is the guarded entry point. A zero quotient yields "0", length 1, which passes both limits. For the all-electronic branch the limit remains `ALL_ELE_MAX_INT_LEN`, and its message says 12 digits.

Tests should pin the behaviour, not the names. For the non-allele path, a quotient with 13 integer digits must pass and one with 14 must throw the "PriceHelper_2" message. For the allele path, the boundary at `ALL_ELE_MAX_INT_LEN` must throw "PriceHelper_0". `calcPriceOrNum` with a null or zero divisor returns ZERO. A case like 10 / 3 must return a half-up rounded, trailing-zero-stripped value identical to before. A negative dividend should check that truncation plus `abs()` measures the magnitude. Running the existing price tests unchanged is the real check that nothing moved.